Block code for the brick block (and, in the same cleanup, the brick slab, infected log and rune blocks) is cluttered with explicit casts on block-state property reads and numeric conversions. The casts add noise and make the metadata and map-colour logic harder to read. Remove the unnecessary casts without changing any block's metadata, drops, picked items or map colour.

In BlockBrick, every read of the TYPE property is wrapped in a cast to BlockBrickSlab.BrickType before getMetadata() or getMapColor() is called. That happens in func_185473_a, func_176201_c, func_180651_a and func_180659_g. If TYPE is declared as a generic enum property over BrickType, func_177229_b already returns BrickType, so the cast is redundant. I'll drop the cast and call the method straight on the returned value. Before doing so I still need to confirm TYPE's declaration. If it is a raw or wildcard-typed property, removing the cast will not compile. The same kind of cleanup goes into the slab's TYPE and SEAMLESS reads, the infected log's axis read, and the rune block's ACTIVATED read and particle arithmetic.

Behaviour must stay identical. Metadata is still the type value, so GRAY still gives damage 1. func_176201_c must remain the inverse of func_176203_a. The picked stack's damage must still match func_180651_a. A test should round-trip every BrickType through state to meta and back, and check that the picked stack's damage and the map colour are unchanged.